The test repository is getting a third model, ShippingModel, with three more Service assets, and the search-pane expectations are being raised to match. The results-pane test still expects a "service" keyword search to return exactly four services in a fixed order, so it will break. It should check header layout, sorting by the Artifacts column in both directions, and the cell tooltip against a small, stable set of results. That set should not change whenever the shared fixture grows.

Right now the `searchServices` setup clears the search pane, types "service" as the keyword and picks the Service asset type. That matches every service in the repository. The sorting test then asserts the full four-item list from the InventoryModel and OrderModel services, and a specific order after clicking Artifacts once. After the second click it only checks that CustomerService lands at index 3. Once ShippingModel adds CarrierService, ShipmentService and TrackingService, that search returns seven rows and all three assertions go stale.

I could extend the lists to seven entries. But then the test would break again the next time the fixture gains a service, and it would tie sort expectations to artifact counts I don't care about here. Instead I narrow the keyword to "OrderModel", which should leave only OrderModel/CustomerService and OrderModel/OrderService. I am assuming the keyword search matches on the model name, and that still needs a check. The setup's doc comment should say it now targets the order model's services.

With two rows, the first Artifacts click gives CustomerService then OrderService, the same as the default order. So the descending check carries the real weight. For that reason I assert the whole reversed list, OrderService then CustomerService, rather than a single index. The tooltip code that follows reads `table.getItem(0)`, which after the second click is probably OrderService. Its expected text still needs a look to confirm it fits that row.